Across the app, including the login screen, toasts are shown by passing bare integers (1 or 0) as the duration argument to Toast.makeText. The numbers are not self-explanatory, lint flags them, and a reader has to know the framework's internal values to tell long from short. The goal is for every toast call to state its duration through the named Toast duration constants. Each message should still stay on screen exactly as long as it does now.

In the login activity's handler, the toasts for the server error message (reached through cuoUtil.getMylogin().getMessage().getUsername()), for "登录失败" and for "请连接网络！" all pass 1 as the duration. The toast for empty credentials, "请检查账号和密码！", passes 0. Toast.makeText's duration parameter is meant to take the named constants, so these literals produce lint warnings and hide the intent. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I map each literal to its matching constant. That keeps runtime behavior the same. I won't switch everything to LENGTH_SHORT or re-judge how long each message needs: that would change how the app behaves, which is outside the scope of this cleanup.

The same pattern shows up in the other activities: CaiQIUActivity, QuanZiPinlunFabiaoActivity, ImgShowActivity, PinLunitemActivity and FuLiShouHuoAdressActivity. All of them pass 1, which becomes LENGTH_LONG. I'll update them together so no call site keeps a magic number. Control flow, messages and the catch paths stay as they are. The catch blocks still re-parse the response as LoginCuoUtil, which I'm not touching here. There's no logic to unit test. The check is a build with lint showing no wrong-constant warnings on Toast.makeText. A manual look at the login failure and no-network paths should confirm the toasts still appear with the same duration.